ChatRoomApplication.setUser and setConfig should write the stored user and config only when the data actually changed. Right now a freshly parsed UserModel or ConfigModel that holds exactly the same information never counts as equal to the cached one. Every refresh therefore looks like a change and triggers a needless write.

UserModel and ConfigModel both extend BaseModel and, as far as this class goes, override neither equals nor hashCode. That leaves identity comparison, unless BaseModel defines something, which I still need to check. Each server response is deserialized into a new instance, so any change check in ChatRoomApplication.setUser or setConfig always sees a difference. I want value equality instead. Both models have many fields, and UserModel alone runs to hundreds of lines of getters and setters. Writing field-by-field comparisons would be long and would silently go stale whenever a field is added. fastjson is already the serializer, so I compare the two JSON.toJSONString outputs, and hashCode hashes the same string so the two methods stay consistent.

There are limits. Serialization is not cheap, and it depends on getters, so anything fastjson skips, such as null fields or non-bean properties, does not count. Fastjson's field order is probably stable, but I should confirm it. Mutating a model changes its hash, so these objects must not be used as HashMap keys. The setUser and setConfig callers need updating to compare before they write. A test should check that two separately built models with the same data are equal with equal hashes, that changing one field makes them unequal, and that comparing with null or another type returns false.